BindLambda works against an opaque binding type `x53` and calls methods `x0` and `z0` whose meaning is unclear. Readers cannot tell that it sets the product card's item and listener. Make the binding code readable so its intent is obvious, without changing behaviour.

Right now `invoke` casts its argument to `x53`, calls `x0(owner)` and then `z0(config.b)`, and returns `Unit.INSTANCE`. The class doc says it sets "owner and config.b on the x53 argument," which explains nothing. From how it is used, `x53` is probably the product card's data-binding class, `x0` is probably the setter for the item variable and `z0` the setter for the listener. I want the type and its setters to carry those meanings: `AbstractProductCardBinding`, `setItem`, `setListener`. I also want to update the class doc to match.

A comment alone would leave every other caller still reading `x53.x0`. Renaming the binding class and its setters where they are declared means every call site must be updated along with them. So the binding class itself and any other users of `x0`/`z0` need changing too, and I still need to find and check those. Behaviour must stay the same: the same two values, in the same order, and the same return. A test should check that invoking the lambda on a binding sets its item to `owner` and its listener to `config.b`.